Timber gets imported under aliases such as Logger or AppLogger in places like NavigationDataSourceImpl and several other classes. Anyone reading or searching the code has to notice the alias before they know what the calls do, and the naming differs from one file to the next. I want every call site to use Timber under its own name so logging reads and greps the same way everywhere, with no change in what gets logged.

Right now NavigationDataSourceImpl imports timber.log.Timber as Logger. Its getMenuItems, getShortcuts and getPageRequest each call Logger.d with an IllegalStateException when their runCatching fails. Other classes do the same thing: TokenManagerImpl, the application class, TvUniverseLogoutUseCase and NavigationRepositoryImpl use Logger, and MainNavigationViewModel uses AppLogger. It's only an import alias, so nothing behaves differently. But the name hides what the logger really is and isn't consistent across the project. I'll drop the alias and change every call to Timber directly, with the same methods, arguments and messages. One option would be to standardise on a single alias, or wrap Timber in our own logger, but that adds indirection and the bare library name needs none.

Dropping the alias in one file leaves nothing unresolved in the others, since each alias is local to its file. Still, I'll look for other Timber imports with "as" in the files I'm not touching now so the convention holds throughout. I also have to check that no file gets a name clash on Timber. This is a rename only, so existing tests need no change. Any test should just confirm the same messages and levels still go out, for example that a failed getShortcuts still logs at debug level with the url in the message.